The event video transcoder no longer builds against the project's current libraries. It still uses the old HTTP client and builder types, the old snapshot map, the old conversion request, the old URL path parser, string helpers, and logger and progress-listener methods that have since been renamed. Two key-building functions also have a `return` separated from its expression by a line break, which does not compile for a String result.

The transcoder should build against the ktor-based network layer, the shared `DownloadProgressListener`, and the current downloader, muxer and logger APIs. Its download, progress and conversion behaviour should stay the same. It should also accept a pair request where the second key is missing.

The transcoder lists S3 prefixes, downloads files concurrently, reports progress and converts the results. It is written against APIs that are gone. It takes `http.HttpClient` and `HttpClientBuilder` in `createHttpClient`, and stores per-file progress in a `SnapshotMap`. It wraps destinations in `ConversionRequest`, strips URLs with `UrlPath.parse(...).path`, and tests trailing slashes with `StringHelpers.endsWithSlash`. It calls `Logger.notice`, `warningAbout` and `errorAbout`, and reports progress through `listener?.report`. The common args now carry a `DownloadProgressListener` and a `List<String>` of destinations, so `report` and `ProgressListener` no longer line up with the listener type. Separately, both `buildUrlKey` functions put `return` on its own line. Kotlin ends the statement there, so the bare `return` carries no String value and the function does not compile.

I am porting the file to what the rest of the code base already uses, not adding adapters around the old names. The client becomes ktor's `HttpClient` configured through `HttpClientConfig<*>`, and the plugin installers are called as extensions on the builder. Progress goes to `onProgress` and the map becomes a `ConcurrentHashMap`, which is what several coroutines writing `progressMap[idx]` at once need. Trailing-slash checks become plain `endsWith("/")`, and conversions take an `Mp4Muxer` built from the destination path. The downloader is now built with `url`, `outputPath`, `utmSource` and `createHttpClient`. The split key exposes `bucket` and `key`, and `partialDstPath` is now `tempPathOf`. Logger calls move to `info`, `warning`, `error` and `errorLazy`, with the tag passed by name. I pass the cause to `warning` positionally and `EventImageInfo`'s arguments positionally; the exact signatures need a check.

URL keys are the subtle part. `Url(it).encodedPath` keeps percent-encoding, and `UrlPath.parse(...).path` may have decoded it. Keys with spaces or non-ASCII characters could therefore give a different cache path under `cacheDir`. It could also change what `requireNoParentSegments` sees, so I want to confirm how the old parser treated escapes. The path also probably keeps its leading slash, and `joinPath` should tolerate that.

`transcodePair` now takes a nullable `key2` and passes `listOfNotNull(key1, key2)`. A single-key request then reaches `transcodeNvt` as a one-element list instead of failing at the call site. Callers that pass a real second key see no change.

The progress rules stay as they are. 10 is reported before downloads and 90 after them. Each file adds `totalPercent * progressScale / 100` of its share, and completion sets its full share. `maxOf(10, ...)` keeps the value from dropping below the start mark, and 100 is reported only after every conversion returns. Summing `values` on a concurrent map is weakly consistent, which matches the old snapshot reads well enough for a progress bar. Failure handling is unchanged: one error is kept, zero-length files are skipped, and listing failures become `NETWORK_EXCEPTION`.

A test should check the listener's sequence: 10 first, nothing below 10, 90 after downloads, and 100 only on full success. It should show that `transcodePair` with a null second key downloads and converts just the first key. For URL input, it should check that the cache path built from a URL is the encoded path joined under `cacheDir`. It should also check that keys ending in "/" are filtered out of file downloads and kept in the marker listing.